The command that checks whether the app is still valid or has been disabled is tied to the concrete portal environment class. We want it to work with any environment behind a common interface, so alternative or test environments can be supplied without changing this command.

Right now `update()` in AppValidCommand asks `PortalEnvironment.environmentForName(_env)` for an environment and keeps the result in a variable typed as the concrete `PortalEnvironment`. The only thing it then needs is `getAppValidURL()`, plus whatever the `_checkAppDisabled` branch uses. Because of that concrete type, any other implementation of a portal environment, such as a fake for tests or a different deployment, cannot go through this command. I'm introducing an interface, `IPortalEnvironment`, and typing the local variable against it. That is the smallest step and leaves the command's behaviour unchanged.

The lookup stays on `PortalEnvironment.environmentForName`, which probably needs to return the interface type now. I still need to check that, and also that the interface declares `getAppValidURL()` and every other method `update()` calls. Other callers of `environmentForName` will probably need the same retyping. A test should confirm that for a known `_env` name, `update()` still requests the same app-valid URL as before.